ListSupplier clamps its sublist bounds through a helper on the async ResourceLoader class and imports collection helpers from an unclearly named package. It should rely on the standard Kotlin range and collection helpers, so session code no longer depends on unrelated classes. Its results must not change.

ListSupplier uses its kind to return the first item, the whole list, or a tail view. For the tail it clamps a start of 1 and an end of `size` into the range 0 to items.size(), then calls items.subList(from, to). According to the comment, an empty list gives subList(0, 0) rather than throwing, and three items give subList(1, 3), a view backed by the list. The clamp currently comes from ResourceLoader.coerceIn, which is an odd home for a range utility. Collection helpers come from zj.CollectionsKt, whose purpose is unclear. The sibling comparator already moves to kotlin.comparisons.ComparisonsKt and kotlin.NoWhenBranchMatchedException, so this class should follow the same pattern.

I'll switch to RangesKt.coerceIn and kotlin.collections.CollectionsKt rather than writing the clamp by hand with Math.min and Math.max. That keeps the call shape the same, and because the lower bound here is always 0 and never exceeds the upper bound, the result should be the same. Other callers of ResourceLoader.coerceIn and zj.CollectionsKt still need a look. A test should cover the empty list returning an empty view and three items returning the last two as a list-backed view.